In the news list, the per-article selection checkboxes do not keep their state. When selection mode is on, every checkbox shows as unchecked after the list rebinds, for example after scrolling or a refresh. Articles the user already ticked lose their selection, and recycled rows can report the wrong checked state. Each row should show and keep its article's real selection while the user scrolls, so that acting on the selected articles works on what the user actually picked.

Both bind methods in NewsListAdapter handle the ToggleButton the same way. When selectionMode is true they force it to unchecked with setChecked(false). They then set item.selected from cb.isSelected(), which is the view's selected state, not its checked state, so it is almost certainly false. Every rebind therefore wipes the model's selection. There is a second problem. The recycled view still carries the listener from the last article it showed, so any setChecked call on it would run onCheckedChanged for the wrong item. I want the model to be the source of truth. Before touching the button I clear the old listener with setOnCheckedChangeListener(null). Then I restore the state from item.selected. Only after that do I attach the new listener for the current item.

With the button restored from the model, reading it back through cb.isChecked() is redundant but harmless. It also fixes the isSelected/isChecked mix-up. The visibility branch only toggles VISIBLE/GONE. When selection mode is turned off, items keep their selected flag. Whatever code leaves selection mode probably has to clear those flags, and that needs a look. The same fix goes into both item-type bind methods, since they are duplicated. A test should check that a ticked item stays checked after its row is rebound. It should also check that binding a recycled view to a different item neither fires onCheckedChanged nor changes the earlier item's selected flag.